The appointment info fragment switches its view flipper to the loaded screen by hard-coding index 1 in more than one place, both when an appointment arrives and when an error toast is shown. Give that index one meaningful name so the intent is clear and the call sites cannot drift apart.

In BaseMyAppointmentInfoFragment, showErrorToast and onAppointmentReceived each set viewFlipper.displayedChild to the bare literal 1. A comment in onAppointmentReceived is the only thing explaining that child 1 is the loaded screen and that the error path goes there too. If the flipper's children are ever reordered in the layout, every literal has to be found and fixed by hand. I'll add a named constant, CONTENT_CHILD, probably in the companion object, and use it at both call sites. I'm choosing a constant over an id-based lookup so this stays a naming refactor and behaviour does not change.

Other places in the fragment, or in its subclasses, may also set displayedChild to a raw number, for example a loading child. Those still need a look so that they use the same naming. The value must stay 1. A test should confirm that after an appointment arrives or after an error, the flipper still shows the content child.